The banner image loader in the old personal-details screen still implements XBanner's single-letter interface `c` through `G(View, int)`. The XBanner API now uses the named `XBannerAdapter` with `loadBanner`. This loader should compile against that API and keep its VIP-blur behaviour unchanged.

PersonalDetailsActivityOld$25 implements XBanner.c and overrides G(View, int). If the VIP flag on the first entry of activity.localUsers is not exactly "1", or the list is empty, it blurs every image after index 0. The interface and method names are unclear, and the rest of the project is moving to XBanner.XBannerAdapter with loadBanner(XBanner, Object, View, int). The adapter field is also being renamed from fGN to mAdapter, and the click listener from b_2/ly to OnItemClickListener/onItemClick. Once XBanner drops the old names, this class no longer compiles.

I can't keep an old-signature shim, because XBanner will only call loadBanner. So the interface changes and the method takes the two extra parameters, which go unused. The body keeps indexing by paramInt and casting paramView as before. I still need to check where this class is assigned to the adapter field. A test should pin down that index 0 always loads clear, and that later images blur for non-VIP users or an empty localUsers list.